Two test classes, MyAppTest and HomeTest, each carry their own private copies of the same helpers: one pulls the swipe-refresh list to trigger a refresh, one registers a fake installed package with Robolectric's package manager. HomeTest also has its own view-text finder. These copies drift and have to be fixed twice. The tests should share one copy of each through the common test base class.

Today MyAppTest defines a private pullToRefresh, which finds R.id.swipe_refresh, takes the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calls onRefresh and then run(). It also defines a private install, which builds a PackageInfo with the given packageName and hands it to the shadow package manager. HomeTest has identical copies, plus a private find that walks the view tree for a TextView by its text. AppTestBase already has a private find, and its version returns null for views that are not shown, while HomeTest's version does not check that.

I move pullToRefresh and install into AppTestBase as protected static methods, and I make the base class's find protected. Then I delete the private copies from both test classes, along with the imports that only they used: PackageInfo, SwipeRefreshLayout and ReflectionHelpers in MyAppTest. I keep the method names and signatures the same so the call sites in both tests compile unchanged. One behaviour change needs a check: HomeTest's lookups will now go through the base find, which skips hidden views, so any HomeTest assertion that looks for text inside a view that is not shown probably needs a look. No new test is needed. The existing MyAppTest and HomeTest suites should still pass.